Repository code across the data layer decides success or failure of server API calls by comparing response statuses against bare numbers like 200 and 400. These magic values are scattered across many classes, so their meaning is unclear and any change to the status scheme would need hunting down every comparison. The status meanings should come from one shared, named definition, with no change in behaviour.

In the config query, the subscriber emits the configs entry from the first row's map when the status is 200 and the data collection is non-empty. It calls onError with an RxException wrapping the error only when the status is 400, and then calls onCompleted. The same literal pattern recurs in the relation, balance, clinic, topic and tag repositories. The number alone does not say which value means "ok" and which means "failed", and nothing ties the copies together. I'll point every comparison at named status constants on the shared Result type in the sal.commom package, probably API_STATUS_OK and API_STATUS_FAILED. QueryResult, AddResult and ModResult sit in the same package, so Result is the natural home. I still need to confirm those constants exist and hold 200 and 400, or add them there.

This is purely a readability and consistency change. Each comparison keeps its exact operator and direction. In this file only status 400 leads to onError, and any status other than 200 or 400 still completes without emitting. Each file that uses the constants needs the Result import. A test should confirm that the config flow emits the same way as before for status 200 with data, status 400, and some other status.